The ranking team screen talks to the Fragment, lifecycle and Kotlin runtime through short, unclear names: bare methods like H and L, fields like B, calls like j(), o(), q() and .e(...), and wrappers such as m1_2, LazyValue, ClassReferences and EventNames. That makes it hard to read, hard to check against Android documentation, and out of step with sibling ranking and team fragments that are being moved to the standard APIs. The screen should use the ordinary AndroidX Fragment, LiveData and Kotlin names, with no change to what the screen shows or loads.

Today the fragment reloads its ranking in H(), builds its views in L(View), reads its arguments from this.B, and checks its host with j(). It gets a dimension through o() and observes LiveData with .e(q(), ...). The view models are held as m1_2, the lazily built title and team values as LazyValue, class tokens come from ClassReferences.of, and the two-id team list comes from EventNames.listOf. All of this works, but none of it says what it is. The sibling RankingFragment, TeamFragment and MatchesRankingsFragment are moving to getArguments(), onViewCreated(View, Bundle), kotlin.Lazy, Reflection.getOrCreateKotlinClass and CollectionsKt.listOf, and this class should match them.

I want to map each name onto the standard API it stands for rather than add another layer of helpers. Those mappings are H to onResume, L to onViewCreated, B to getArguments(), j() to getActivity(), o() to getResources(), q() to getViewLifecycleOwner(), and e to observe. I could leave the old names in and only document them, but that keeps the screen unreadable and out of step with the fragments beside it. For the lazies, LazyKt.lazy over the same RankingFragmentDataSupplier kinds 1 and 2 keeps the deferred behaviour. The view model fields become kotlin.Lazy, which is what t5_2.p and ViewFinder.createViewModelLazy should be producing. The import of ViewFinder moves from helpers to views, as in the other fragments. I still need to confirm that createViewModelLazy really returns kotlin.Lazy and accepts a KClass from Reflection.

The overrides are the sharp edge. The new onViewCreated must take both View and Bundle. If it took only a View it would not override the framework method and the view setup would never run. I need to look at BaseTrackedFragment to be sure it does not declare final versions of these methods, or versions with other signatures that would clash. The same goes for onResume, which must still call super before loadRanking(getRankingType(), true).

The behaviour inside onViewCreated must not move. ARG_MATCH still wins over ARG_MULTIPLEX. A match still yields exactly two ids, local team first. With neither argument the list is empty, not null. The top padding is still the small dimension only when the host is a MatchActivity, and zero otherwise. The multiplex matches are still observed only when the host is a MultiplexActivity. The ranking result is still observed through the same LiveDataObserver and ResourceStateHandler. getRankingType still returns null when there are no arguments or no ARG_TYPE.

Beyond this class, the other ranking and team fragments get the same treatment, since they use wrappers of the same kinds. Any remaining users of the old wrapper types probably need the same edit before those types can go. I should also check that CollectionsKt.listOf with an array gives an immutable list the adapter accepts, as the old call did.

A test should pin down the observable contract rather than the names. Resuming the fragment calls loadRanking with the argument's ranking type and true. Arguments holding a match produce the local id and then the visitor id. A multiplex produces its team ids, and no arguments produce an empty list. Padding is applied only under a MatchActivity host. The matches LiveData is observed only under a MultiplexActivity host. The observers are bound to the view lifecycle owner, so recreating the view does not leave duplicate observers behind.